The certificate list view model no longer fits the shared paging list base class, which now wants the item type and exposes the last-page flag as a property. Bring it in line with typed `CertificateData` items, which a row needs to open the detail screen. Paging must still stop only when the server explicitly says there is no next page.

`CertificateViewModel` extends the untyped `CoroutineListViewModel`. Its `getListFromRepository` asks `otherApi.getCerficateResult` for the current `type` and page. It then calls `setLastPage` with `paginators?.haveNext == false` and returns `certificateDatas`. The base class probably now takes the item type as a parameter and exposes `isLastPage` as a writable property, so the old call and the raw supertype no longer match it. I'll declare the supertype as `CoroutineListViewModel<CertificateData>`, which lines it up with the `List<CertificateData>` return type. I'll assign `isLastPage` directly rather than keep a setter wrapper.

The condition has to stay exactly `== false`. A missing `paginators`, or a `haveNext` that is null, must keep paging going, and only an explicit false ends it. Other subclasses of the base class probably need the same update, and that still needs a look. A test should stub the API three ways: paginators null, haveNext true, and haveNext false. It should check that only the last case sets `isLastPage` and that the returned list is passed through unchanged.